When a design information such as an inter-class code smell is saved to XMI and loaded back, its Measurable Involved entries come back in the list, but looking them up by key fails. getListOfMeasurableFromKey, containsMeasurableInvolvedKey and measurableInvolvedKeySet all behave as if nothing had been recorded. The same happens when the entries are set reflectively through eSet, or replaced through the array or index setters. Key lookups should always agree with the stored entries, however they got there. Otherwise a smell's involved classes are lost after any round trip through a file.

DesignInformationImpl keeps two views of the same data: the contained measurableInvolved list of StringToMeasurableMapEntry, which EMF serializes, and a transient measurableInvolvedMap from key to value list. Only putMeasurableInvolvedKey fills the map. When XMI loading or eSet fills the list directly, the map stays null. The key methods check measurableInvolvedMap != null before answering, so they report an empty result even though the list has the entries. The setMeasurableInvolved overloads, eSet and eUnset for feature 2 also change the list without touching the map, which leaves it stale or empty.

One option is to make the list the only source and scan it on each lookup. That would mean rewriting every key method and losing the cached lookup. A smaller fix treats the map as a cache derived from the list. Every path that changes the list other than putMeasurableInvolvedKey sets the map to null: both setMeasurableInvolved overloads, eSet case 2 and eUnset case 2. A private buildMeasurableInvolvedMap rebuilds the map from the entries when it is null and the list is non-empty. containsMeasurableInvolvedKey and measurableInvolvedKeySet call it first. getListOfMeasurableFromKey probably needs the same call, and I still need to check it. The rebuild puts each entry's getValueList() into the map, so the map shares those lists rather than copying them. If two entries have the same key, the later one wins. With an empty list the map stays null, so the existing null behaviour, such as the key set coming back as null, stays the same. The touched methods have to be marked @generated not so regeneration keeps them.

The test stores a "Calling_Classes" entry on the Shotgun Surgery smell before saving. After loading, it asserts that the key returns exactly the loaded order. It then creates a fresh smell, eSets a copy of the loaded entry list onto it, and asserts that the same lookup works there. That covers both the load path and the reflective path.